CardActivity compares its USB music list modes against the bare integers 0 and 1, and it checks the Android API level against a literal 23. A reader cannot tell what these numbers mean without tracing through the adapters and comments. Mode values should have readable names that are shared with the adapters, and the API checks should name the Marshmallow version. Behaviour must not change.

In CardActivity, currentUsbMusicMode and currentPlayUsbMusicMode both start at 0, and the rest of the code treats 0 as "all songs" and 1 as "favourites only". CardMusicAdapter branches on these same literals. getCount and getItem test for 0, while getView and the favourite click handler test for 1. Because of that split, a comment there warns that both checks have to change together. The sound-effects handling in onStart and the API-23-only method checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite.

I'll initialise both mode fields from named mode constants on CardActivity: MUSIC_USB_MODE_ALL for 0 and MUSIC_USB_MODE_FAVORITED for 1. The adapter will reference them as CardActivity.MUSIC_USB_MODE_ALL and MUSIC_USB_MODE_FAVORITED. The two version checks will use Build.VERSION_CODES.M, which is 23, so the condition stays the same. This matches the parallel cleanup in MainActivity and MusicListViewAdapter (MUSIC_MODE_ALL and MUSIC_MODE_FAVORITED) and in ConnectFragment's RESULT_OK and RESULT_CANCELED.

I'm keeping ints rather than switching to an enum, because the fields are public static and are read from other classes. The constants must keep the values 0 and 1 so that any stored or compared state behaves as it does now. Any other code that still compares against raw 0 or 1 needs a look.

A test should check that a fresh CardActivity reports the all-songs mode, and that the adapter count switches between musicList.size() and the favourite mapping size as before.